The activity base class exposes inconsistent hook and helper names across screens. Examples are getRootViewId, getStateViewId, needStatusMask, setupStatusBar, showEmptyView and showContentView. Each subclass uses a different vocabulary for the same concepts. Screens like the wiki food detail page should use one uniform set of BaseActivity names so the API is predictable and easier to maintain.

Today this detail activity overrides getLayoutId and getRootViewId, which return the layout and the coordinator_root target for state views. It calls needStatusMask(false) in initView and switches between showEmptyView and showContentView in showFoodDetail. Sibling activities reach the same concepts through other names. FoodWikiHomeActivity uses getStateViewId for the root. Others use setupStatusBar(false) or setBarEnabled(false) for chrome. The base class is being unified around getLayoutResId, getLoadTargetId, setFitsSystemWindows, showEmpty, showContent, showError and setTitleBarVisible. I could keep aliases for the old names, but that keeps the inconsistency alive, so I am renaming callers directly.

In this file the rename maps needStatusMask(false) to setFitsSystemWindows(false). That assumes the new base method has the same effect, which I should confirm. The null-detail path still returns early after showing the empty view, and it leaves the previous foodDetail intact. All other subclasses must move together, because the @Override annotations will fail to compile against the renamed abstract methods. A quick check that the screen still shows the empty state on null and the content on data is enough.